The recipe screens now take their colours, typography and component attributes from the shared typography classes instead of the old theme locals. The colour scheme lacks the names those screens read: text colours, background and sheet container. Without them the screens cannot build.

ColourScheme already exposes role names for the launch and recipe screens: accent, titleText, subtitleText and onboardingBackground. The constructor assigns each one from a palette slot. The recipe screens also read primaryText, secondaryText, background and sheetContainer, and nothing defines those today. Their import now aliases ColourSchemeHolder and SharedCache to the old local names. Those holders, and ColourSchemes, also need a local alias, and ColourSchemes needs a light() entry point, so the rest of the screen code compiles unchanged. I am going the same way in this class. I add final long fields set in the constructor, and I do not rename call sites in the screens.

The mapping should follow what the existing names already use. primaryText is textPrimary, secondaryText is textSecondary and background is backgroundPrimary. sheetContainer is backgroundQuinary, the same container the home scaffold's sheet takes, so both sheets look alike. A test should build a scheme and check that each new field equals the palette value it is mapped from. It should also check that primaryText equals titleText and background equals onboardingBackground.